The comments screen has several small bugs. In the title line, the period can get bold and clickable styling on the wrong text when the same string also appears earlier, such as in the language name. Text highlighting uses the wrong colour. The likes statistics popup opened through the "LSLikesCountWindow" tag reopens every time the view rebuilds. Long-pressing a reply to report it sends the wrong parent comment, and can crash when the reply list is longer than the top-level list. Each of these should behave correctly.

The title builder formats one string and then finds each piece with indexOf, styling the first match. For the period that is a problem. If the period text also shows up earlier, for example inside the nickname or the language name, the bold and clickable span lands on that earlier text and the real period stays plain. In the string the period comes after the language name, and `end` already holds the end of the language span from the step before. So I start the period search at `end`. That skips any earlier copy and still finds the real one. I'm also updating the comment above the block, because it says every piece is placed at its first occurrence. The rule that each piece must be present, or indexOf gives -1 and setSpan throws, still holds. Now the period must appear after the language name.

Next, `title.setHighlightColor(R.color.background_colors)` passes a resource id where a colour int is expected. The result is some arbitrary colour. I resolve the id first through `getContext().getResources().getColor(...)`. That depends on the fragment being attached when the title is built. It probably is, since this runs during view setup, but that is worth confirming.

The likes popup has two tags. `likeCountUpdateNotification` clears `tag` before calling `showStatistics`. `LSLikesCountWindow` does not, and the existing comment says outright that every rerun of initViews reopens the popup. Both should open the popup once. Keeping two branches that differ only by a missing clear invites the same mistake again, so I join them into one condition that clears `tag` and then shows the popup. I'm rewriting the comment to match.

The report long-press on the second-level list reads `secondComments.get(position)` for the reply. For the parent it reads `comments.get(position)`. That position belongs to the reply list, so it points at an unrelated top-level comment. It throws once there are more replies than loaded top-level comments. The parent is the comment whose replies are open.

I could pass the parent id through the adapter or look it up in each reply's JSON. But the reply JSON may not carry a parent id. The existing `commentId` field is also used in other places, and I don't want to overload it. So I add a separate field holding the id of the opened comment. I set it where the reply view opens successfully, just before the visibility changes that swap into the reply view. The `id` used there is probably the parent comment's id, and I need to confirm that before I rely on it.

One edge case is the jt_left back button. It reverses the visibility changes but would leave the field set. That seems fine, because the reply list can't be long-pressed until another comment is opened, and opening one overwrites the field.

Tests should check these things. A title where the period string also appears in the language name should bold the later occurrence. The highlight colour should equal the resolved resource colour. With the `LSLikesCountWindow` tag, the popup should open once and not again after loadVideoDetail rebuilds the view. Long-pressing a reply at a position past the end of `comments` should not throw, and the report should carry the opened comment's id as its parent.